The Google login class in the SDK stores its activity in an instance field named `sActivity`. The `s` prefix reads like a static field, which is misleading, and the Facebook login, Google Pay and dialog classes have the same naming problem. The field should follow the `m` prefix convention used for members. The Google bind flow also points at an endpoint constant whose name describes "correlation" rather than binding. It should use the bind-named endpoint constant, matching the Facebook login class. Both changes aim for consistent, readable naming across the SDK's login and payment code.

In `GarmeVikGoogleLogin`, `sActivity` is a plain instance field. `googleLogin` assigns it from the passed Context cast to Activity. It is later used to start the sign-in intent with `googleLoginRequestCode`, to build the sign-in client through `GoogleSignIn.getClient`, to hop onto the UI thread, and as the lifecycle owner for the sign-out listener. The `s` prefix wrongly suggests it is static, unlike genuinely static fields such as `sInstance`, `innerCallback` and `gso`. I'm renaming it to `mActivity` at every use in this file. It's a pure rename, so behaviour doesn't change. The same rename is happening in the Facebook login, Google Pay and the bind/switch account dialogs so the convention is uniform.

The other change is the URL choice. When `type` equals "google_bind_account", `googleType` becomes 1 and `url` currently comes from `URL_GOOGLE_CORRELATION`. I'm switching it to `URL_GOOGLE_BIND`, paralleling `URL_FACEBOOK_BIND` in the Facebook class. The constant is defined elsewhere in `GarmeVikConstant`, so I need to check that `URL_GOOGLE_BIND` exists and holds the intended bind endpoint. If it replaces the old constant rather than adding to it, any remaining references to `URL_GOOGLE_CORRELATION` must go. The non-bind branch keeps using `URL_GOOGLE_LOGIN`.

Because the old name no longer exists, a compile catches any missed reference; there's no runtime logic to test there. What a test should pin down is the URL selection. With type "google_bind_account", `googleType` should be 1 and the request should go to the bind endpoint. With any other type, it should be 0 and go to the login endpoint. Sign-in and sign-out should still run against the same activity.